In the QR payment loading step, the rate is copied into a local variable whose only job is to be handed to the success callback. It adds noise to an already dense call. The goal is to tidy this step so it reads plainly, with no change in behaviour.

Right now, after `ResultKt.throwOnFailure(resumeResult)`, the method reads `this.viewModel` into a local, copies `this.rate` into `rateValue`, and then calls `repository.requestAuthorization` with the QR, the user data, the cuota request built from activity, amount and tip, an `OnQrLoaded` and an `OnQrError`. `rateValue` is used exactly once, as the second argument to `OnQrLoaded`. Nothing reads or changes the rate between the copy and that use. So passing `this.rate` straight in is equivalent. It is a primitive double read from a field of this same object. I keep the `qrPaymentViewModel` local because it is used several times in the call.

Since the value reaching `OnQrLoaded` is identical, the existing comment about the outcome arriving through the callbacks stays true. Other changes in the project are separate and still need their own look. A test only needs to confirm that `OnQrLoaded` still gets the same rate as before, and that an earlier failure still throws before any request is made.